The mine screens call utilcode helpers through short, unclear aliases. Examples are `f_2.a` for the status-bar margin and `ToastUtils.W` for toasts. Nobody can tell at a glance what a call does. The hot-topics list activity should call these helpers by their descriptive names, the same way the sibling activities do, and its behaviour should not change.

In `SubjectHotListActivity.initView` the top bar `binding.rlTop` is pushed below the status bar through `f_2.a(...)`. The failure callback of `loadTopics` shows the server message through `ToastUtils.W(message)`. Both names hide their intent. I am replacing them with `BarUtils.addMarginTopEqualStatusBarHeight` and `ToastUtils.showShort`, which are the names the challenge list, draft, unlock, withdraw and edit-text activities are moving to as well. Keeping one vocabulary across the package is better than wrapping the aliases in local helpers, and the named methods already exist in `com.blankj.utilcode.util`.

The import of `f_2` gives way to `BarUtils`. The `ToastUtils` import stays. I am leaving the other unclear calls alone in this file: `j_2.r3(...).V2(false, 0.2f).b1()` from immersionbar, the item animator's `z(0)`, and `refreshlayout.K()`. They belong to other libraries, and renaming them is a separate step. Nothing should behave differently. A quick check should confirm two things: the top bar still sits below the status bar, and a failed topic request still shows a short toast and ends the refresh.